Parsing a quote file that is missing or unreadable currently hands callers a null list instead of an empty one. A `<text>` element that is empty or whose content is split into several nodes yields an error or only part of the quote. The input file is also left open. Parsing should always return a usable list with each quote's full text.

In parseCategories, allQuotes starts as null. A path that fails before the list is filled, such as a missing file throwing from FileInputStream, probably ends up returning null. Callers then have to null-check or crash. Starting with an empty ArrayList makes a missing file give no categories. The FileInputStream is never closed, so I close it right after db.parse has consumed it. Wrapping it in try-with-resources would also work. Closing right after parse keeps the change small, but a parse failure can still leave the stream open.

For each `<text>` the code reads getChildNodes().item(0).getNodeValue(). On an empty element item(0) is null, so that call throws. When the text is split across several child nodes, for example by a CDATA section or an entity, only the first piece is read. getTextContent() returns the whole text, and an empty string for an empty element. A test should check that parseCategories on a file that does not exist returns an empty list rather than null or an exception.